The home timeline's list and paging fields in HomeActivity have misleading names. newestItems, favoriteItems, hotItems and tipItems hold the whole timeline, the first page, a refresh batch and an older page. pageNo and sortType hold the annotations keys of the newest and oldest items. Renaming them to match their roles would make the refresh and load-more code readable and safer to change.

Right now newestItems is the backing list for the adapter. favoriteItems receives the initial load, hotItems receives pull-to-refresh results that get inserted at the top, and tipItems receives the next older page. pageNo is set from the first item's annotations and sortType from the last item's. Both reset to "1" when a load comes back empty. Reading HomeOlderThread, where sortType is passed to getOlderList as an item key, shows the names actively mislead: it is not a sort order, and pageNo is not a page number. So I'm renaming instead of adding comments. The new names are allItems, firstItems, newerItems, olderItems, newestKey and oldestKey, and they are initialised the same way in onCreate.

Because these are package-visible fields, the handlers and threads touch them directly. HomeRefreshHandler, HomeInitialLoadHandler, HomeMoreHandler and HomeOlderThread all need updating, and probably the threads that fill firstItems and newerItems need a look too. Behaviour must not change. That includes the null checks that drive error toasts and the retry footer, and the "1" defaults. The build compiling is the main check. A smoke test of initial load, refresh and load-more would confirm the keys still track the first and last items.